When I open the export dialog from a route's long-press menu, a saved KMZ export type does not preselect the KMZ option. It shows KML instead. The dialog should preselect the format I last chose, KMZ included, so I don't have to re-pick it every time.

In LongPressRouteListActivity's export branch, the code reads "pref_export_type" with GPX as the default. If the value equals "GPX", it checks rbGpx. Any other value falls to the else branch and checks rbKml. A stored "KMZ" therefore lights up the KML radio button, even though the layout has an rbKmz button. I'll add an explicit KMZ case between the GPX and KML branches. KML stays the fallback for any other or unknown value, so older stored values keep working as before. The target preselection (PHONE versus Google Drive) is separate and stays as it is. I'll also update the comment to match the new behaviour.

I still need to check that the confirm path writes "KMZ" to this preference when rbKmz is chosen. Otherwise the restore has nothing to match. A test should store "KMZ", open the export dialog, and assert that rbKmz is checked and rbKml is not. A GPX case should still check rbGpx.